The settings dialog listener passes a bare number (67108864) to addFlags when it opens the settings screen, and the class comment repeats that number. Readers can't tell which intent flag is meant without looking it up. Make the intent read clearly while keeping the same behaviour.

When the dialog button is clicked, BaseActSettingsDialogListener builds an Intent for SettingAct and calls addFlags with the literal 67108864 before starting the activity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The class Javadoc already names the flag, but it also prints the raw number, which only matters to someone trying to match the constant by hand. The fix is to pass the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the number from the comment. Keeping the literal and adding a comment beside it would still leave a magic number that can drift from its explanation.

Behaviour stays the same. The constant compiles to the same int, so an existing settings screen is still brought forward rather than stacked, and Intent is already imported. Other places in the project probably use the same raw flag values and are worth a look.

There is not much to test here. At most, a check that the started intent targets SettingAct and has FLAG_ACTIVITY_CLEAR_TOP set would pin the behaviour down.